Several screens carry local variable names that no longer describe what they hold. In the school activities screen, the red-dot flag is called isUnReadLeave even though it tracks the "class_wind" preference, and the response from the activities request is called galleryResponse though it is an ActivityResponse. The same copy-paste names turn up in the gallery overview, home and image browser screens. They mislead anyone reading or changing the code. The names should say what each value really is, and behaviour should not change at all.

In SchoolActivity the boolean isUnReadLeave is read from the "class_wind" shared preference. In the refresh path, when it is set, it is cleared in memory and written back as false. The activities callback stores response.body(), an ActivityResponse, in a local called galleryResponse, then branches on code "01" (go to login) and "00" (use getData()). Both names were probably carried over from other screens. The leave and gallery wording says nothing about class-wind activities, and that invites mistakes, such as clearing the wrong preference key.

I plan a rename only. The flag becomes isUnReadClassWind so it matches its key, and the local becomes activityResponse so it matches its type. I considered reading the preference inline each time to drop the field. That would change when the value is sampled, and this task is meant to leave behaviour alone. The preference key strings, the order of the code checks, the paging on iDisplayStart and the caching of page 0 all stay exactly as they are.

The same cleanup applies to related screens. GalleryOverViewActivity's flag reads "has_notice" and becomes isUnReadNotice, and its response local also becomes activityResponse. BaseHomeActivity gets versionName, versionResponse, avatarResponse, and bytes in toHumanString. ImageBrowseActivity2 gets dataResponse and file. The field is private, so nothing outside the class should refer to it, but I'll still search for leftover references. A test can't tell renamed locals apart. The useful check is that the red dot still clears "class_wind" once on refresh and that login and success routing behave the same.